On the baby profile screen, tapping edit on a born baby's group does nothing. Only a pregnancy's group opens an edit screen, because the born baby's edit screen was never connected. Parents of born babies therefore cannot change a name, birthday or picture. The edit action should open the born baby's edit screen with that group's babies and the profile picture already chosen on the profile screen. Saving should store the changes the same way the other edit screens do, and the profile should then show them.

Right now handleBabyInfoEvent handles ModifyBabyDestination only when event.babies.isBaby is false. In that case it launches ModifyBabyActivity through registerLauncher with the "babies" extra. A born baby's group falls through silently, and the comment there says the child edit screen is not built. That guard is why the edit tap is dead. Since ModifyChildActivity and ChildBabyViewModel are now being wired to send updates through the domain BabyRepository, the profile only needs to route born groups to it.

I'm keeping one launch call and choosing the Intent with an if/else on isBaby. That way both branches go through registerLauncher, and ActivityResultViewModel's OK-result reload of the user's babies covers both screens. The child screen also gets "beforeProfileUri" from the event, so it can start from the picture picked on the profile. The pregnancy branch still gets only "babies". The activity-null check stays as the single guard.

The child view model needs the same InputBaby-to-DomainInputBaby mapping that ImageUploadAction builds inline today. I don't want to copy that long constructor call, so I'll pull it into a top-level extension, InputBaby.toDomainInput(). ImageUploadAction will use the extension too, so both callers share one mapping. The mapping goes through DomainStatus.valueOf and DomainGender.valueOf on the enum names, so the UI and domain enums must keep matching names. This change doesn't alter that constraint.

The rest of the work lives in other files. ChildBabyViewModel has to take the domain BabyRepository, launch updateBaby with files named by their order, reload the baby list, and post submitState. It also needs a group delete. ModifyChildActivity needs binding and naming fixes so it compiles against the current base classes. I still need to check that ModifyChildActivity reads "beforeProfileUri" under the same key and type as event.beforeProfileUri.

A Robolectric test should open a born baby's profile through the deeplink and tap the edit icon. It should assert that ModifyChildActivity starts with that baby, then change the name and birthday, save, and check that the profile shows the new values.